The Weibo, WeChat and QQ app identifiers are typed as literal strings inside the share-initialisation code of the image-share screen and the article-detail screen. The same values already exist in the shared constants class. Both screens should read every key and the redirect URL from that one place, so that changing a key means editing only one spot and the screens cannot drift apart.

In `initShareSdks`, the `AuthInfo` is built from a literal Weibo key and a literal redirect URL, plus `Constants.EMPTY_PLACEHOLDER` as the scope. The WeChat app id appears as a literal twice, once in `createWXAPI` and once in `registerApp`. The QQ id is also a literal. `InfoDetailActivity` repeats the same pattern in `initWeiboSdk` and `initShareSdk`. `Constants` already defines `WEIBO_APP_KEY` and `WEIBO_REDIRECT_URL`. I'll make sure WeChat and QQ id constants exist there too, adding them if they don't. Otherwise a real key would have to be pasted in several places, and the two `wxApi` calls could end up with different ids.

I'm also renaming `EMPTY_PLACEHOLDER` to `WEIBO_SCOPE` and updating its doc comment. The old name hid that the value is the Weibo scope argument. The value stays null, not an empty string, so the Weibo SDK behaves the same. Any other users of the old name still need to be found and updated. There's little to unit-test here. A check that both screens pass identical ids to `createWXAPI` and `registerApp`, and that the scope stays null, would cover it.